The Robolectric tests for dishes (matretter) read ingredient rows by hand, the same way every time. They take a row from a LinearLayout, find a child view by id, cast it to TextView and turn its text into a string. This happens in the diary tests and in the dish tests, on both the create form and the details screens. It is noisy and easy to get wrong. I want one shared, readable way to read an ingredient row's text, so the assertions show what they check and the tests are easier to maintain.

Today each ingredient check in DiaryTest and MatrettTest spells out the whole chain: getChildAt(row), then findViewById(id), a cast to TextView, then getText().toString(). The same shape appears on the details screens, which use custom_show_matrett_matvare_name and custom_show_matrett_matvare_mengde. It appears on the create form too, which uses create_new_matrett_matvare_name and create_new_matrett_mengde. Nothing is broken. The trouble is that each assertion is mostly boilerplate, and the value being checked gets lost in it.

I'll add a small static helper to DiaryTest that takes the rows container, a row index and a view id, and returns the text. It sits next to the existing text helpers there. It is package-visible and static so MatrettTest can call it as DiaryTest.ingredient without also extending DiaryTest. I could put it in AppTest, but the helpers near it in this file are the natural companions. Only these two test classes need it, and that settles the placement. The helper casts to TextView, which also covers EditText fields on the form, since EditText is a TextView. So one helper serves both the form rows and the details rows.

Once the chains are gone, MatrettTest no longer uses TextView directly. Its import has to go so nothing unused is left behind. EditText is still used there for enter(), so that import stays. The assertions keep their expected values and row indexes exactly, and the row-count checks stay as they are. Behaviour is unchanged, and the tests should still pass as before.